The weapon input action codes are written as bare numbers in the server-side handlers: 0 for fire, 1 for aim, 2 for reload, 3 for unload, 4 for full unload and 5 for off-hand fire. Readers have to rely on comments or cross-check the network packet to learn what each number means, and a code could drift out of step with the client. The action codes should be named in one place and read the same wherever input is handled. Behaviour must not change.

In AkimboActions.input, the stale-pair release checks for action 5. The switch then branches on 0 for main-hand fire, 5 for off-hand fire, 2 for reload, 3 for unload of the main hand and 4 for full unload of both hands. Comments such as "Action 5 still releases a stale pair" exist only to explain the numbers. WeaponActionManager does the same thing: its guard rejects anything other than 0 through 4, and it switches on those same codes. The numbers really belong to the wire format, so the clear home for the names is WeaponInputPacket. I'll add byte constants there: FIRE, AIM, RELOAD, UNLOAD, FULL_UNLOAD and FIRE_OFF. The handlers will refer to them. A separate enum would need conversion at every switch and comparison, which is why I'm not using one.

The constants must be compile-time byte constants so they still work as switch case labels on the byte action. Their values must match the numbers the client already sends. Otherwise fire and off-hand fire, or reload and unload, would quietly swap. The stale-pair release when the player is no longer akimbo has to keep using the off-hand fire code.

Both handlers switch from bare numbers, and the game tests in WeaponMechanicsGameTests from literal casts such as (byte) 2, to the names. The client side that builds the packet probably wants the same treatment, but I still need to check it. The existing tests remain the check: a JNG90 cycle cancel and resume through reload input, and a PKP reload followed by aim on a swapped weapon. Because the tests now use the same names, passing shows the handlers behave as before but not that the values still match the client.